The adapters built on BaseTypedAdapter and the other multi-item base adapters no longer compile cleanly. The base classes now use the library's own MultiItemEntity as their item type, but subclasses like AreaClassAdapter still override convert with an untyped item parameter. Every adapter should line up with that item type so the module builds again.

AreaClassAdapter extends BaseTypedAdapter and overrides convert(helper, item: Any), then casts item to AreaClassInfo and hands it to convertAreaItem. BaseTypedAdapter now extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and no longer uses the old TypedItemEntity. So the abstract convert it inherits takes a MultiItemEntity. An override typed as Any no longer matches that signature, and the class fails to compile.

The fix is to declare item as MultiItemEntity and import it from com.chad.library.adapter.base.entity. The body and the cast to AreaClassInfo stay as they are, so a non-AreaClassInfo item still throws ClassCastException, as before. Making the adapter generic on AreaClassInfo would mean touching the base class, so I'm not doing that here. SpaceMeasureAdapter and the other subclasses need the same change. A build check, plus binding a list of AreaClassInfo items, is enough to pin this down.